The update-by-sequence call for favourites mixes "favorite" and "favourite" spellings in its parameter names. The project wants one consistent naming, so callers of the DAO's sequence-based update must match its parameter names again and the build keeps compiling.

FavouriteRepositoryImpl calls favouriteDao.updateBySequenceId with named arguments. Two of those names, favoriteId and favoriteType, use the American spelling, while the class, the DAO and the other arguments use "favourite". The DAO method's parameters are probably being renamed to id and favouriteType. Because Kotlin named arguments must match the declared parameter names exactly, the repository has to use the new names or it will not compile. I am keeping named arguments rather than switching to positional ones. The method takes many same-typed fields, and names protect against silently swapping them.

The values passed stay the same. favourite.favoriteType still comes from the model, whose property keeps its current spelling, and that property is not part of this rename. The comment about matching on sequence position and writing every field, including posX, posY and outletId, still holds. I still need to check for any other callers of updateBySequenceId and update them to match. A test should confirm that each field from the given favourite ends up in the stored row.